On the Projeland detail screen, the share-and-earn flow for logged-in Turkish users misbehaves after repeated taps. Each tap on either share button (the sticky menu share or the floating affiliate share button) piles up another handler for the permissions result. One tap can then run the permission-handling logic several times, for example opening the verification or share UI more than once. The same piling-up happens with the app bar scroll handling whenever that setup runs again. Each permissions result and each scroll change should be handled exactly once, however many times the user taps or the views are set up.

Right now both share click paths call observe(affiliateViewModel.permissionsLiveData, ::onPermissionStateChanged) inside their click handlers just before getPermissions is triggered. The sticky menu share does it inside its logged-in branch, and the floating affiliate button does it inside its isLoggedIn branch. Every tap adds another observer to the same LiveData. After N taps a single emission calls onPermissionStateChanged N times, and LiveData can also redeliver its last value to a fresh observer, so a stale state may fire the moment the user taps. That explains duplicated sheets or navigations.

The fix I prefer is to register that observer once, next to the other observers for viewModel.liveData and favSharedViewModel.favoriteStateUpdateLiveData. The comment that said the observer has to be attached before getPermissions still holds, because the observer now exists long before any click. Both buttons share the one handler, so onPermissionStateChanged stays the single entry point. I'm skipping the "remove observers, then observe" idea in each handler. It is fragile and still exposes each tap to sticky replays. I still need to check whether observe uses viewLifecycleOwner, so that re-creating the view doesn't stack observers either.

The app bar has a similar pattern. The setup function calls addOnOffsetChangedListener with a fresh anonymous listener every time it runs. If it runs more than once on the same binding, listeners accumulate. I'll keep the listener in a field, appBarOffsetListener. Before building a new one, I remove any previous listener, then add the new one. The offset logic stays the same: a negative offset hides projelandDetailAffiliateShareButton and the toolbar buttons area, otherwise they are shown, all guarded by context?.let.

Edge cases: a user who is not logged in never reached the old observe call, so an observer attached up front could receive a value it never got before. That should be harmless, but onPermissionStateChanged is worth checking for null and initial states. For tests, tapping either share button several times should produce one getPermissions handling per emission. Running the view setup twice should leave exactly one offset listener, so the visibility changes fire once per offset.